Every load-failure path in NativeAdController has to remember to reset the controller to state 0 before it reports the failure. Otherwise a later loadAd() cannot start a new request. Right now each failure branch in the response callback resets the state by hand. That is easy to forget when a new failure path is added. Reporting a load failure should always leave the controller able to load again, with no extra step at the call site.

At present the response callback's onResponse and onFailure handle four failure cases: an unsuccessful response, null ad data, an ad with an empty title, and a transport failure. Each one calls controller.attemptStateTransition(0) and then dispatchOnLoadFailure. The comment about returning to state 0 sits on only the first of them. The reset and the report belong together, but nothing ties them. A caller that reaches dispatchOnLoadFailure without the reset leaves the controller stuck, and further loadAd() calls don't start a request.

I'll move the attemptStateTransition(0) call into dispatchOnLoadFailure itself, before it posts the listener callback to AdExecutors.EXECUTOR. The comment will go onto that method. Doing the reset first, on the calling thread, keeps the order the callers use today, so a listener that calls loadAd() from onLoadFailure already sees state 0. I could have wrapped only the callback's branches in a helper, but any other caller of dispatchOnLoadFailure would still have to remember the reset. Those other callers still need a look, because they now get the reset too. A test should check that after each of the four failure cases the controller is back in state 0 and a second loadAd() issues a new request.